On the search screen, pressing the soft keyboard's search key does nothing, so the typed keyword is never searched. Also, a keyword that is part of an already saved one, like "公" inside "公园", is never saved as a history label. Both should work.

The search screen probably starts a search only from a hardware key event on name_et, such as Enter. The soft keyboard's search key sends no key event. It reports IME_ACTION_SEARCH through the editor-action path, which nothing probably handles, so the search never runs. I want that action to run the same search the key path runs, not a second copy of it. Saving history probably checks whether a keyword already exists with a substring test on the stored text. That would treat "公" as a duplicate of "公园". The check should compare whole keywords, and I need to look at how the list is stored and split.

The test types "公" and fires onEditorAction with IME_ACTION_SEARCH. After settle, it expects the result title "市区新建三座口袋公园". After cancel, it expects the labels to read "公园 天气 公". That pins down both the search trigger and the exact-match saving.